Tapping a video on the theory screen should still open the sub-chapter screen with the presenter's current mode and the right content style. Since the activity's presenter typing and extras changed, this click listener no longer builds, and that breaks theory navigation.

Right now `TheoryScreenClickListener` reads the mode with `activity.getPresenter().getMode()` and passes `activity.getSubChapterExtra()` as the last argument when it starts the sub-chapter screen. The same casting pattern shows up across other listeners and fragments. That suggests `getPresenter()` now probably returns a more general base presenter type, so screen-specific methods like `getMode()` are no longer reachable without a cast. The activity also seems to expose the value as `getContentStyleId()` now. I still need to check that this accessor returns what `getSubChapterExtra` used to supply.

Sibling classes cast the presenter to the screen's own presenter interface. I'll do the same here and cast to `ITheoryScreenPA.MA`, since that looks like where `getMode()` is declared. I'm not re-typing the activity's generics just for one call. The existing null check stays, so with no presenter the screen still opens with a null mode. One risk is a `ClassCastException` if the attached presenter doesn't implement that interface. A test should cover two cases. With a presenter, the click forwards its mode and the content style id. With no presenter, it still navigates with a null mode.